The shared-element launch helpers in the vouchers-used screen and the visit-history screen name their transition pairs with bare numbered locals like p1..p4 or pair1..pair4. The menu handlers in the vouchers list and chooser screens return a flag called b. A reader cannot tell which pair is the header title, the header image, the background or the card. A comment that says names must match "p1 and p2" is hard to check. Rename these locals so each says what it holds, with no change in behaviour.

In VouchersUtilizadosActivity.launch, four Pair<View, String> locals tie headerTitle, headerBack, background and cardView to EXTRA_ANIM_HEADERTITLE, EXTRA_ANIM_HEADERBACKGROUND, EXTRA_ANIM_BACKGROUND and EXTRA_ANIM_CARDVIEW. They then go to ActivityOptionsCompat.makeSceneTransitionAnimation. The names are p1..p4, so the only way to know what each one is comes from reading its right-hand side. A later comment leans on those names. It says the header's transition names must match p1 and p2. That forces a reader back up to launch() to decode them. HistoricoVisitasActivity repeats the same pattern with pair1..pair4.

I'm choosing role-based names: headtitle, headimage, backg, cardv. I'm using the same four names in both launch helpers so the two screens read alike. The option I'm not taking is renaming the EXTRA_ANIM_* constants or the method parameters. Those are what actually pair the views across activities. Touching them widens the change with no gain. The Pair construction and the order passed to makeSceneTransitionAnimation stay exactly as they are, so the transitions don't change. The comment near the ViewCompat.setTransitionName calls has to be reworded to name headtitle and headimage. Otherwise it points at names that no longer exist.

While I'm at it, the onOptionsItemSelected methods in VouchersListActivity and VouchersChooserActivity hold their return value in b. Renaming it to consumed says what the boolean means. The home case still returns true and every other item still defers to super. This is rename-only, so a test has nothing new to pin down beyond the transitions and Up navigation working as before. A build plus a quick manual run of each transition is enough.